When the home screen is recreated, the "recent apps only" choice is not reliably restored, so pressing Optimize afterwards may not start with only the recent apps. The ongoing notification while optimizing also needs to be pinned down: it should read "Optimizing apps…", carry no expanded text, and offer Pause and Stop actions. The run-control tests have to keep working with the home list's redraws.

Right now the run-control tests tap the status button, drain the main looper with a plain idle, and then look up the dialog by its class name. With the home list redraw work I am adding, the dialog's fragment transaction can be held until the next frame. A plain idle runs only what is already due and does not move the clock forward, so the lookup could come back empty. Advancing the looper by 100 ms with idleFor lets that frame pass. I use the same wait after pressing Pause so the paused state is settled before I assert currentStatus and check that no service was started. I prefer this over reaching into the fragment manager to force pending transactions, because it follows what a user's frame timing would do. The file needs a Duration import, plus Notification and NotificationManager.

In the silent-run test, once the service reports state 2 with its task running, I want to pin the running notification with id 98. Its EXTRA_TEXT should be "Optimizing apps…", EXTRA_BIG_TEXT should be null so no leftover summary shows, and the first two actions should be titled "Pause" and "Stop". On the home screen side, the recreation test should prove that a checked recent-only box survives a second save and restore. Optimize should then start the service with only the recent packages in list_package_compile.